ExiterMusicPlayer, ExiterAwakeTest and ExiterAlarmOn each hold the same copy of the finish-at-once logic. Any fix to how the alarm task ends would have to be made three times. The three should share one behaviour and still log their own class name.

Today ExiterMusicPlayer's onCreate logs a hard-coded "ExiterMusicPlayer". On API 21 and up it calls finishAndRemoveTask so the task also leaves recents, and below that it calls finish. ExiterAwakeTest and ExiterAlarmOn repeat this word for word, differing only in the logged string and the doc comment. I'll move the body into a shared Exiter base activity, and each exiter becomes an empty subclass. The activities are probably started by their own names, so I keep all three classes rather than folding them into one. Each keeps its own javadoc about when it is started, and the base carries the shared explanation.

The one behavioural detail is the log line. Logging getClass().getSimpleName() in the base keeps the same text per subclass, so log output should not change. A test should start each exiter and check that it finishes at once and that the log names the subclass.